The blue VFX ability scales damage by a reduction based on the target's defensive value. With enough of it the multiplier reaches zero or goes negative, so heavily protected targets take no damage or a negative amount. Damage should shrink smoothly but never vanish or flip sign.

Right now the damage is the caster's InnateDamageBoost-based amount multiplied by one minus the ratio of the target's m_21230_ value (probably its armor; the target is a LivingEntity, otherwise 0) to a denominator that starts at 5.0 plus another term read from the caster, found through PlayerUUID. That is a linear reduction. Once the ratio reaches 1 the factor is zero, and above 1 it turns negative, so the hit does nothing or has a reversed sign. Clamping the factor at zero would avoid the negative case, but protected targets would still become immune.

I am switching to division by one plus the same ratio. The factor stays strictly positive for any non-negative ratio and falls off with diminishing returns. When the ratio is 0 it is 1, so non-living targets and targets without armor take the same damage as before. The denominator expression itself is unchanged. A test should show: armor 0 gives unchanged damage, a ratio of 1 gives half damage, and large armor gives small but positive damage. Other procedures probably use the same formula and still need a look.